The shapefile export code for polyline areas uses misleading local names. The JSON written before conversion is held in a variable called `fileInputStream`, even though it is a `File` and not a stream. The zipped archive handed to the save step also goes by `fileInputStream`. The projection file variable starts with a capital letter, unlike the other file variables next to it. Please rename these so each name says what the value is and follows Kotlin naming style. The aim is to make the export flow easier to read and maintain. Behaviour must stay exactly the same.

In the export method, the JSON string goes out through an `OutputStreamWriter`. Then `getFileStreamPath(savedFileName)` is stored in a variable named `fileInputStream`. That call returns a `File`, and the code only uses it as a file: `exists()`, `toString()` for the path passed to `convertToSHP`, and `delete()` in both the success and failure branches. In the zip-building step, the same name is reused for `getFileStreamPath("tmp")`, which is the packed archive passed to `saveFileSHP`. A reader expects a stream from that name and may look for a close that never happens. Separately, `PrjFile` is capitalised, while `shpFile`, `dbfFile` and `shxFile` around it are lower camel case.

I'll rename the first variable to `jsonFile`, the second to `zipFile`, and `PrjFile` to `prjFile`. I'm not renaming `saveFileSHP` or `convertToSHP`, and I'm not restructuring the return codes. Those may be referenced elsewhere, and the goal here is naming only. All three variables are locals, so no other code is affected and there are no call sites to update. The existing comments on the return codes, the fixed entry names, and the "tmp" zip still read correctly after the rename. The logic stays the same: existence check, delete on both outcomes, and returns of 0, -1 and -2.

Because nothing changes at runtime, a test only needs to confirm that the export still works. Converting a valid JSON should return 0 and leave no JSON file in app-private storage. A failed conversion should return -2 and still delete the JSON. The zip should still contain the four fixed `smartptsl_polyline` entries, including the `.prj`.